The combo purchase test in ComboActivityTest fails whenever the server reports an unpaid order with a pay_status other than 0. The test should only confirm that the order is not marked paid, as its own comment states, so it stops depending on the server's exact unpaid code.

Right now the test makes an order, checks that gold.orderSn is set and that AppPrefs.isVip() is false, then fetches the order detail through ApiClient.getInstance().queryCallbackOrder(...).blockingFirst() and asserts that getPay_status() equals exactly 0. The comment above that line says only pay_status 2 counts as paid. So the test claims more than it needs to: it fixes the unpaid status to 0. The server can probably return other non-paid values, and then the test fails even though the order is, correctly, not paid.

I'll replace the equality check with an assertion that the status is not 2, using assertNotEquals, which needs one more static import from org.junit.Assert. That keeps the test tied to the rule the comment states. I won't list the allowed unpaid codes, because I don't know that list for sure, and the list would break again as soon as the server adds a value. The test is meant to pin down one thing: an order that was never paid must not report the paid status, and VIP stays off.